In the shopping cart, tapping the plus button on an item keeps raising the quantity past the goods' stock, and for flash-sale items ("type" 1) past their purchase cap. The user should instead get a short toast saying the stock or flash-sale maximum is reached, and the quantity should stay where it was. Separately, the checkout string sent upstream identifies items by goods id, though each entry there should identify the cart line.

Right now the plus click handler parses the quantity from the number TextView, increments it, and goes straight on to the price switching for type "2" items once the quantity reaches lower_limit. Nothing compares the new number with goods_storage or upper_limit, so a user can order more than exists. I'll check the incremented value against the parsed goods_storage and return early with a toast when it is exceeded, before any price or model update. For type "1" I also check upper_limit, but only when it parses above zero, since an empty or "0" limit probably means no cap and would otherwise block every increment. Returning before the increment takes effect leaves goods_num untouched. A test should set goods_storage to "2" on an item already holding 2, click ll_addtion, and assert both the "超出库存数量了,亲" toast and that goods_num is still "2".

Two smaller issues sit nearby. In getChildView I call setChecked on a recycled checkbox while its previous listener is still attached, so rebinding can fire the old row's handler and flip selection for the wrong cart id; clearing the listener before setChecked fixes that. And the total/selection builder joins getGoods_id with the quantity, but entries should identify cart lines, so it should use getCart_id; whoever consumes that string still needs a look to confirm it expects cart ids.